After a driver logs in, their password is kept in the app's stored user data, and the account login screen fills it back in the next time it opens. We want the password not kept on the device. The phone number and plate should still be filled in.

Today, after a login, opening AccountLoginActivity fills edit_name with the phone number, edit_plate_num with the plate, and edit_pass with the password. The password is probably kept in the serialized user that LoginManager writes into mPreferences under "user_spf", and the login screen reads it back from there. I could just stop prefilling the password field, but then the value would still sit in preferences. So I want the saved user record to leave out the password altogether. The login screen then has nothing to put in that field.

Everything else the session needs has to survive. isLogin, busId and owner still need to come back after login, and the phone and plate still need to prefill. I need to check that nothing else reads the stored password, such as an automatic re-login, and adjust anything that does. Data saved by an older build may still hold the password until the user is saved again, so that probably needs a look too. In the tests I want two checks. First, the "user_spf" string after login does not contain "123456". Second, reopening the login screen leaves edit_pass empty while the other fields still prefill.